The sign-up tests put the device in Las Vegas by writing a location straight into the app's location manager. Because of this, the map step never goes through the real path where the device's location provider reports a fix. The login test does that setup by hand on its own. Tests should instead be able to place the device with one shared helper that sets the provider's current position. This way, the sign-up map step and the location posting are tested against a realistic fix.

Right now WHACTestSupport.setUp creates a Location and passes it to WHLocationManager.shareManager(activity).setLocation, so the manager already holds a fix before any screen asks for one. The map fragment is about to change. When location permission is granted, it will reset the shared WHLocationManager, request the latest fix asynchronously, and download sportsbooks only once that fix arrives or the request fails. A location written into the manager would not survive that reset. So the test has to supply the fix the way the device would: enable the GPS provider on the shadow LocationManager and simulate a location with the current time.

WHLoginActivityTest already does this inline, and it also clears the static locationManager field on WHLocationManager by reflection. It does that because a leftover manager from an earlier test's application would otherwise be reused. I'll move that setup into StartDriver as one helper that takes latitude and longitude, so sign-up and login share it. I'll wrap the reflective failure as an IllegalStateException. Permissions stay with the caller, and setUp now also grants the fine and coarse location permissions so the fragment takes the request path. The inline login test goes away; where its assertions end up still needs checking. Tests should pin down that the sportsbook list loads after the fix arrives, using the coordinates passed to the helper.